The view-binding classes look up their child views through a project-local EditTextBinder helper, which lives in different packages depending on the module. Lookups in these bindings should go through the standard AndroidX view-binding support so they behave like ordinary generated bindings.

Right now ActivityRejectDetailBinding's bind method sets id to R.id.bt_againApply and then R.id.tv_rejectDes. Each time it calls EditTextBinder.findChildView(rootView, id) and breaks out of the missingId block on null, so the exception can name the missing id. The helper comes from a package called binding here and viewbinding in other bindings. That is inconsistent, and it ties every binding to a custom class. The library already ships ViewBindings.findChildViewById with the same (root, id) shape and a generic return type. Swapping it in keeps the labeled-break flow and the null checks as they are.

I need to check that the androidx.viewbinding dependency version includes ViewBindings. The same swap has to happen in every binding that imports either EditTextBinder package. These include the error view, the privacy dialog and the certification screens, and the included llAgree layout still wraps its View after the null check. Once nothing imports the helper, I can look at deleting it. A test should inflate each layout, bind it, and confirm that a missing view still raises the missing-id exception.